On the group-of-items confirmation screen, changing an item's quantity reports a value to the callback that may not match the quantity stored on the item. Deleting an item also leaves its dependent items in the selection, because the dependency check still counts the deleted item. The cart shown and reported must stay consistent.

In the quantity listener I update the groupItem, refresh the list and total, then call onSelectGroupItemQuantity with the local `value`. That local can differ from what the groupItem holds after the update, so the caller gets a stale quantity. Passing groupItem.getValue() reports what is actually stored. In removeDependentItems, when isOnlyItemFromGroup holds, the loop over selectedGroupItems looks for entries with a subParentId to drop. The item being deleted is still in the list during that scan, so it probably still counts as present and its dependents survive. I remove it from selectedGroupItems before the loop.

That removal probably runs before deleteItem's size check, so when size() == 1 the deleted item is already gone. That branch returns false and hands off to lastItemInCartDeleted instead of deleting, so I add groupItem back first to keep the list matching the cart. I still need to confirm the call order. A test should check the reported quantity, that dependents vanish with their parent, and that the last item stays in selectedGroupItems.